The items list in the menu screen misbehaves in several ways. Opening an empty category leaves the previous category's items on screen. Tapping an item on any page after the first opens the wrong item, because the wrong index is passed on. Recycled cells can keep another item's menu lines or picture. Filler cells on a short last page have no background colour. The list should empty when the category has no items, and every tap should open the item that was touched. Each cell should show only its own content, and filler cells should use the configured default item background colour.

Right now the method that fills `map_lista_items_carta_Articulos` builds a page of rows. Each row carries "posicion", the absolute index into `mis_Articulos`. Filler rows get an empty "posicion" and an empty "back_color". Building the `SpecialAdapterBotoneraArticulos` and calling `setAdapter` both sit inside the block that only runs when there is at least one item. So an empty list never replaces the adapter, and the old cells stay visible. The caller in `pantalla_VirtuaMenu` also skips `Cargar_Lista_Articulos` for an empty category, so both places have to change together. I'll make the caller always load, and move the adapter setup out of the block so it runs every time.

The wrong-item bug is in the row click listeners. Both the cell and `image_info` call `itemPresed(String.valueOf(position))`. That `position` is the adapter row within the current page, but the delegate treats the value as an index into `mis_Articulos`. On page one the two happen to match, which is probably why this went unnoticed. On later pages they are off by the page offset. The row map already holds the absolute index, so the listeners should pass `map_lista_items_carta_Articulos.get(position).get("posicion")`. I'd rather not compute the offset from the page and rows count a second time. I'll also fix the comment on `itemPresed`, which currently says the opposite. The families side has the same mistake in `categoryPreset`, and I'll fix it the same way there.

For filler rows, "back_color" becomes the parsed default item background colour from `vMenu.miConfig.getItemsdefaultbackcolor_id()`, stored as a string to match the other map values. `Color.parseColor` throws if the configured value is not a valid hex colour. That risk was not there before, so the config value is worth a quick check. If a filler row can be tapped, the new value it sends is an empty string. I still need to look at how the items delegate handles that.

Recycling causes two leaks. Menu lines are cleared with `removeAllViewsInLayout()` only inside the `getTipo_menu() == 1` branch. A recycled cell that held a menu and is reused for a plain item, or for a filler row, keeps those lines. Moving the clear above the `posicion` check makes it run for every cell. The picture has the same problem. When the file is missing locally, a download starts but `jpgView` keeps the previous bitmap. Setting it to null leaves the cell blank until it is built again once the file exists.

Shared drawables can also bleed colour between cells. `Cambiar_Color_Shape_de_LinearLayout_traslucent` recolours the background in place, and cells inflated from the same shape resource share one state. So the drawable needs to be mutated first. That change belongs in `colorFunctions`, not here, but the per-cell colours depend on it.

The tests should check these outcomes. Opening an empty category after a full one should leave an articles list with no items. Tapping a cell on a later page should open that page's item, not one from page one. A cell reused for a plain item should have no menu children, and should have no picture when its image is missing. Recolouring one cell's background should leave a sibling built from the same shape unchanged.